The table binding classes no longer match the field names their shared base binding now declares for the layout's views. Implementation code still refers to names like betOption1–betOption7, bookButton, actionView1–actionView3, tableHeaderContainer and contentLayout, so these classes no longer line up with the fields they are meant to drive. I want every binding implementation to refer to the views by the names the base now uses. Behaviour must not change: each view keeps the same tag, visibility and click callback, so the table screens keep responding to taps exactly as before.

This binding constructor clears the layout tags on a set of views and links the included toolbar and lock/suspend bindings back to itself. It then roots the view and builds callbacks numbered 1 to 11, which onCallback dispatches by id. In the rebind, the 0x120 block sets the ticker text, round id and content visibility, and puts the belraTo value as the tag on the seven bet option views. The 0x100 block attaches the eleven callbacks, and the 0x110 block applies bookVisibility to the book button. All of these reference view fields by name, and the names used here are no longer the ones the base class declares.

The fix is a pure rename at every use site. I map each old name to the field the base class now declares for the same slot: betOption1 becomes progressBar, betOption2 buttonLayout, betOption3 container, betOption4 label1, betOption5 label2, betOption6 emptyLayout and betOption7 recyclerView. bookButton becomes headerLayout, actionView1 fab, actionView2 amountText and actionView3 detailsLayout. tableHeaderContainer becomes subtitleText and contentLayout becomes titleText. Several new names do not describe the views well. A view called progressBar takes a click callback and label1 takes a tag, and why the names ended up like this is unclear. Still, the base class is what the layout inflation fills, so matching it is the only option that compiles and binds the right views.

I considered leaving the old names in place and adding aliases or accessors in this class. That would duplicate state and risk pointing at views the base class never assigns. Renaming only at use sites keeps one source of truth. It also leaves the dirty-flag masks (0x120, 0x100, 0x110, 0x140) and the callback numbering as they are, which is what I want.

The main risk is a mismatched pair. onCallback depends on callbackN sitting on the right view, so I keep every pairing exactly. The view that had callback3 keeps callback3 under its new name, and the book view keeps callback11 and bookVisibility, now as headerLayout. I also check that every view getting the belraTo tag in the rebind is among the views whose tags are cleared in the constructor. Views untouched here, such as tickerView, scrollView, the root CoordinatorLayout and the included bindings, stay as they are.

Sibling bindings need the same treatment, because they share base types and have the same stale references. One table binding's showCardsButton, bookButton and tableHeaderContainer move to headerLayout, progressBar and emptyLayout. CasinoTableBinding28 also renames its stored book and belraToData fields to casinoBook and mBelraToData. CasinoTableBinding34 moves timerText to tickerView and its bets and message fields to items and label. Other bindings probably need the same audit; the build will show any reference I miss.

A test should inflate the layout, bind it and perform a click on each of the eleven clickable views. It should assert that onCallback gets the expected id for each. It should also check that after setting book data, the view that was the book button gets bookVisibility. After setting belraTo, the seven former bet option views should carry it as their tag, and the scroll view and subtitle view should share the content visibility.